The tab fragment injector provider builds a different injector object for almost every tab index, and the default branch builds yet another. These per-index injector classes all take the same component, and keeping them separate makes the provider hard to follow and easy to get out of step. I want the indices in this switch, and the fallback for unknown indices, to hand back one shared injector type built from the component. The null check on the injector result and the fragment's getClass call must keep happening on every path. Unused per-index classes can then be retired.

Right now the provider's switch maps each index to its own constructor. From the top branch down to 0 it builds FragmentInjectorMap3, TabFragmentPartialInjector, FragmentProviderMap, TabFragmentInjector13, ComponentFactoryMap, InjectorFactoryMap, a run of TabFragmentInjectorN classes, ActivityMapInjector, FragmentRegistry, MessageListPresenter, and others, ending with TabFragmentInjector14 at index 0. The default branch returns ViewModelHolderFourth. Each branch calls shellFragment.getClass() and HashUtil.requireNullObject(injectorResult) first, then passes the same `component` to the constructor. The only difference between branches is which class gets instantiated.

The need comes from that duplication. All of these types are built from the same `component`, so the per-index split probably adds no real variation in what the caller gets. I want one injector type that carries the component, and every one of these branches should return a new instance of it. This makes the switch uniform and removes the reason for most of the per-index classes to exist.

I am keeping the switch and the repeated getClass and requireNullObject calls in each branch rather than folding everything into one return above the switch. The provider's contract for these calls should stay the same. A null injectorResult must still fail on every path, including the default path. The getClass call on shellFragment is still needed because it fails fast on a null fragment. Collapsing the branches could also make it look as though the index no longer matters. Index 10 keeps its own body, so the index still matters for that case. A branch-by-branch replacement leaves the structure obviously equivalent apart from the constructed type.

There are edge cases to watch. Index 10 is not part of this change, so whatever it returns today stays as it is, and I need to check that this is intended. The topmost case of the first hunk, above 26, and any case above it also need a look to confirm they are covered. The comment over the default branch says that values outside 0 to 28 build a TabFragmentExtraInjector, but that branch has been returning ViewModelHolderFourth. After this change it will return the shared type, so the comment is wrong either way and should be corrected or removed. Callers that cast the result to a specific injector class would break. I need to search for such casts and for instanceof checks against the retired classes.

Other things must change alongside this. The shared injector class has to exist, with a constructor taking the component type these branches pass, and it must implement whatever return type the provider method declares. The per-index classes that no longer have any construction site should be deleted. Before deleting one, I need to confirm nothing else builds it. MessageListPresenter, for example, sounds like it may be used outside this provider. Any registry or map keyed on these concrete classes also needs updating.

Tests should pin down a few things. Each converted index, and an out-of-range index, should yield an instance of the shared type that holds the component passed in. A null injectorResult should still cause requireNullObject to fail for every index, including the default. Index 10 should keep its current result. A test that loops over the full index range plus a couple of out-of-range values would catch a branch that was missed.